When nothing in the background list is selected (for example after a reset with no backgrounds loaded), tapping the camera or roll action crashes instead of opening the picker. Those taps should still open the picker, restore any earlier selection, and otherwise leave every item unselected.

On a click, the scroll view walks every child of mLayout, remembers the index of the one that is selected as previousSelected, and clears all selections. For the camera and roll actions it then reselects mLayout.getChildAt(previousSelected), and the comment admits this assumes something was selected before. If nothing was, previousSelected keeps what is probably a negative starting value, getChildAt returns null, and setSelected fails. A second problem is that the clicked camera or roll view itself can be recorded as the previous selection if it happens to be selected. The camera or roll item would then be reselected, even though those actions are meant to leave the selection alone.

I skip actionView when recording the previous selection, and I reselect only when previousSelected is non-negative. The else branch for other actions stays as it is. For the test, I use resources with no backgrounds and reset through the menu. Then I click items 0, 0 and 1. Each click should start an activity, and afterwards neither item should be selected.